The preferences file still asks the settings object for the product number through the old getProductId() accessor. The settings and licence code now refers to that number as the app's resource integer, so this class needs to read it the same way. Otherwise it no longer builds, and saved per-product preference sections could not be matched when loading.

The product number comes up in three places in this class, and each one calls settings.getProductId(). When it parses a section, it compares the section's product attribute, read as configId, with that number. In the normal parse it loads the group and marks the section as found. In MODE_FINDPRODUCT it only records the match through setProductFound. When it writes, it stores the number as the "product" attribute on the root tag. The new callbacks interface names this value getResourceInteger() and calls it the app's product number, so the accessor this class uses has probably been renamed or replaced alongside it.

I will switch all three call sites to getResourceInteger(), and update the productFound field comment to match. Keeping a getProductId() alias would leave two names for one value, so I won't add one. The value and its meaning stay the same, which means files written before the change should still match. I still need to check that the type of settings really exposes getResourceInteger(), and look for any other callers of the old name. A test should save the preferences, reload them, and confirm that the section carrying the app's number is the one found and loaded.